When a software release file disappears between listing and download setup, the device destination's read helper only prints the error and hands back an empty or partial buffer. That buffer then flows on silently. The failure should instead reach the caller, so that setting up the download fails with a clear error rather than continuing on bad data.

Right now `read(File f)` sizes a byte array from `f.length()` and opens a `FileInputStream`. It catches `FileNotFoundException` and `IOException` and calls `printStackTrace()`, then returns whatever the array holds. A file that vanishes is the clearest case. `length()` then probably gives 0, the open fails, and the caller gets an empty array with no sign anything went wrong. The method already declares `throws IOException`, and the `finally` block closes the stream. So the least disruptive fix is to rethrow in both catch blocks rather than restructure the method or add a return value that callers would have to check. The header comment must now say that errors are thrown to the caller.

Callers of `read` need a look to confirm how the `IOException` surfaces. The test expects an `MBeanException` whose message starts with "Failed to set up download: " when the release file is deleted after the software listing. That test should pin this down, and the file must be cleaned up in a `finally` block.